When the server returns a verification result, the processed input is published only as the connection state. The inputs list that NetManager watches still holds the input's earlier state. The processed input should replace that stale entry so observers of inputs see the current state.

Right now the VerificationResult branch decodes the payload, maps it through VerificationResultMapper, and sets connectionState to a VerificationResult. Then it decodes the same payload again as a VerificationErrorResponse. The inputs flow is never touched. Anything that tracks per-input progress through it probably keeps the pre-verification entry. I'll map the result once and reuse it for the connection state. If its type is non-null, I'll drop any entry in inputs with the same name and index and append the new one. Treating inputs.value as empty when it is null covers the case where nothing was published yet.

Matching on both name and index matters, because the same input type can appear more than once at different indices. Replacing the entry in place would keep list order, but appending is simpler. I need to check whether any consumer depends on order. A null type leaves inputs unchanged. A test should pin down that, after a result, inputs holds exactly one entry for that name and index, carrying the new state, while other entries stay.